In the launcher, the `rateIt` and `moreGames` methods assign their store URL to a local variable named `url` and then just return it. The variable adds nothing. Each method should return its URL directly so the code is shorter and static-analysis warnings about redundant locals go away. The returned strings must not change.

Right now `rateIt` builds the Play Store details URL by concatenating the fixed prefix with `this.getPackageName()`. It stores that in `url` and returns it on the next line. `moreGames` does the same with a fixed developer-page URL. Neither local is read anywhere else, reused, or kept for debugging. They are redundant, and a linter probably flags them as "local variable is redundant". I'll inline each expression into its return statement. I'm keeping the string contents exactly as they are, including the `Sample+Developer` query value and the comment above `rateIt`.

There is no behavioural edge case. In `rateIt` the concatenation is still evaluated at call time, so the package name is read the same way as before. I should check that callers of these interface methods still see the same strings. A test only needs to assert the two exact URLs that are returned.